The breadcrumb headers in the detail analyze view point to the wrong folders. Every text crumb's path is built as the root path plus only that single segment, so tapping a nested crumb goes to a nonexistent or wrong location. Each crumb should point to its full cumulative path.

In buildPathHeadersCoroutine, each entry in folderPaths becomes a HeaderDto whose path is "$mRootPath/$path". For a path like root/a/b/c, the crumb for "c" ends up as root/c instead of root/a/b/c. Only the first level is right. The "/" entries in folderPaths are separators that become ic_path_space icons, so they also got a path like root//, which is meaningless.

I'll keep a running parentPath that starts at mRootPath. For each non-"/" segment I append "/$path" and use the result as the header's path. Separator entries get the current parentPath and leave it unchanged, so they never add a double slash to later crumbs. Rebuilding the path with a join over a sublist would work too, but an accumulator fits the existing forEachIndexed loop. A test should check that a three-level path gives crumbs with root/a, root/a/b and root/a/b/c, and that separators don't change the value.